Tapping a home banner whose event is "searchPro" does not open the product it names. The banner's url holds a product code, but today the tap only sends that raw string out over the event bus, so the user stays on the home screen. Such a banner should open the product page that matches the code's type, the same way a product tapped anywhere else does. Separately, there should only ever be one main screen: when a product page's cart or a classify link comes back to the main shell, it should reuse the existing one rather than stack a new copy.

In BannerLooperAdapter the "searchPro" branch calls EventBusHelper.post(banner.url), handing a bare String to the bus. Probably nothing subscribes to a plain String in a way that opens a product, so the tap is lost. EventBusHelper.openProductDetail(proCode) already exists and picks the page by code type: the shell test checks that a G code opens GroupProductDetailActivity, a J code opens IntegralProductActivity and a P code opens ProductDetailActivity, each with the code in the "proCode" extra. The clean fix is to call openProductDetail from the banner instead of copying that routing into the adapter, so banners and every other product link stay in step.

The second part concerns MainActivity's launch mode. Product pages and classify links come back into the shell, and without a single-instance mode each return can stack another MainActivity. I want the activity declared singleTask so those returns reach the existing instance through onNewIntent. The manifest entry probably needs that change, and I should check that onNewIntent really switches tabs for the incoming intents, since the existing tab-switch test depends on it.

For tests, in MainShellTest's tab test I read the launch mode through packageManager.getActivityInfo on the activity's componentName and assert ActivityInfo.LAUNCH_SINGLE_TASK, so a later manifest edit cannot drop it without notice. In aProductOpensThePageOfItsType I keep the running main activity, build a ViewPager on it, give a BannerLooperAdapter one Banner with event "searchPro" and url "P1002", click the view returned by getView(0, null, pager), and check that the started intent carries "P1002" as proCode. That exercises the real click handler rather than calling openProductDetail directly, so the test fails if the banner goes back to posting the raw string.